When a pull-to-refresh on the hot-24 list returns no items, the screen wipes out the rows it was already showing, and any end marker a subclass added goes with them. A refresh that brings nothing new should keep the current list, plus whatever the subclass appended such as the end marker, and report that there is no more data, not an empty screen.

Right now onLoadFinish treats a page as first when pageResult is empty or when its isFirstPage flag is set. For a first page it starts from a fresh list and copies in only the incoming data, so an empty first page, which is what a refresh with nothing new produces, replaces the visible rows with nothing. The status then resolves to ViewStatus.EMPTY because the list is empty, even though the user already had content. I want an empty page to leave dataList as it is. That includes anything a subclass put into it, like an end marker. The fix is to carry the previous value across whenever the page is empty, and not only when it is a later page. I also reuse the same emptiness check for the status choice. An empty refresh over existing rows then yields NO_MORE_DATA, and it only becomes EMPTY if nothing was there before. A null data list counts as empty. Non-empty first pages still replace the list as before.

I'll update the class comment to describe this third case. A test should load the hot-24 screen and route the endpoint to return an empty data array, then trigger autoRefresh. It should assert that the adapter ends up with one more item than before, that row 0 is still a normal item view, and that the last position is an EndView.